Several XML command classes use placeholder local names like `status2`, `requestData2`, `rootNode` and `rootNode2` that say nothing about what they hold. In the cloud upgrade info parsing, the variable holding the mapped upgrade state should be named for what it is, so the code reads clearly. Behaviour must not change.

In `CloudUpgradeInfoRequest`, the parsing branch lowercases `data` with `Locale.US`. It maps "newversion", "downloading" and "downloadfail" to `UpgradeStatus.HadNew`, `Updating` and `UpdateFailed`, and anything else to `Latest`. The result lands in a local called `status2`, which is then assigned to `upgradeInfo.upgradeStatus`. The suffix hints at a second status, but there isn't one; `isLastest` is set straight from the raw comparison. I'll rename the local to `upgradeStatus` to match the field it feeds. Inlining the `when` into the assignment would also work, but a named local keeps it readable next to the comment explaining the mapping.

This is a pure rename, so the mapping, the case handling and the `isLastest` line stay the same. The same cleanup applies to the other commands with numbered or generic locals: `requestData2` becomes `requestData`, and the `ipGroup` and `nic` node lists get names that match their tags. No new test is strictly needed. A test that feeds each status string and an unknown one would confirm nothing shifted.